The owl head screen's key handling and background-render methods are hard to read. The key handler tests against a bare 256, and its parameters are called key, b and c. The render method's mouse coordinates are called gx and gy. A reader has to already know what these mean. The wanted outcome is code whose intent is obvious, with the Escape behaviour and the rest of the screen's behaviour exactly as they are now.

Right now m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the superclass never sees that key. Every other key is passed up with the unnamed arguments b and c. The comment also just says "key code 256", which explains nothing. In the GLFW key table, 256 is Escape, and GLFW's org.lwjgl.glfw.GLFW class names it as a constant. So I will import that class and compare against GLFW_KEY_ESCAPE. The value does not change, but the condition now says what it means, and the comment can say "Escape". I prefer the existing library constant over a local named constant because it is the established source for that value.

The other two parameters are the scan code and the modifier flags, so I will rename them scanCode and modifiers and forward them under those names. In m_7286_, gx and gy are the mouse coordinates, so mouseX and mouseY fit. The render method body does not use those parameters by their old names, so nothing else needs updating. These are pure renames and a constant substitution. A check should confirm that Escape still closes through m_6915_ and returns true, and that other keys still reach the superclass unchanged.